The commander's aura gives nearby allied robots a speed boost and an attack boost. The code that grants or strips that pair of boosts is copied in three places: pruning allies that left the search box, the per-tick aura pass, and the cleanup when the commander goes away. If someone changes which boosts the aura gives, they have to edit all three copies, and one can easily be missed, leaving allies with a stale buff. I want one place that decides what "boosted" means, with identical behaviour. Each tick should also stop making a throwaway copy of the nearby-ally list.

Each tick the commander gathers living `AbstractEnemyRobotEntity` instances inside its bounding box grown by 16. First it walks `buffed` and strips the boosts from anyone no longer in that result. Then it recomputes the aura for everyone in range, skipping itself, and keeps `buffed` in sync. On removal it clears its own modifiers by id and strips the boosts from every ally still in `buffed`. All three paths call `applyOrRemove` twice: once for the movement-speed attribute with `SPEED_MOD`, and once for the attack attribute with `ATK_MOD`. The pairs are identical apart from the boolean.

I'll add a small static helper that takes an ally and an on/off flag and does both `applyOrRemove` calls. Each call site then becomes a single line. `applyOrRemove` itself doesn't change. It already adds only when missing, removes only when present, and ignores a null attribute, so the helper inherits that idempotence and null handling. I'm keeping the two-step structure rather than folding the modifiers into a list and looping, because a list would be more machinery than two boosts justify.

In the prune loop, `nearby` is copied into a `HashSet` only so `contains` can be called on it. I'll query `nearby` directly. The ally count in a 16-block box is small, so a linear scan costs less than allocating a set every tick. Entity equality should be the same either way, but I want to confirm the robot classes don't override `equals`/`hashCode`. Once the copy is gone, the `HashSet` and `Set` imports may be unused and need a look. The `it.remove()` stays inside the iterator loop, so concurrent-modification safety is unchanged.

A test should pin down that behaviour is the same as today. An ally entering `AURA_RADIUS` gains both modifiers. Leaving the radius but staying in the box drops both. Leaving the box entirely drops both and removes it from `buffed`. Removing the commander strips both from every buffed ally. Repeated ticks never stack a modifier, and the commander never buffs itself.